The search detail screen's sort and layout controls (the layout switch icon, "comprehensive", "latest", and the sales and price sort rows) are wired through click listener classes in a callback package that is being reorganised. Once those old classes leave that package, the view binding for this fragment no longer compiles, and the controls stop reaching the fragment's click handler. The binding should point at the click listeners that live in the reorganised location, and every control should behave as before. That means one tap reaches onViewClicked for the right view, and sorting and switching still work.

The binding constructor in SearchDetailFragment_ViewBinding looks up five clickable views: iv_switch, tv_comprehensive, tv_latest, ll_sales and ll_price. It stores each one in its field and keeps a reference such as ivSwitchView or llPriceView. Each view then gets its own listener object built with the binding and the fragment, for example new SearchSwitchClickListener(this, target). All five listener types are imported from app.tjz.core.ui.home.callback. The other views (tvSales, ivSales, tvPrice, ivPrice, smartRefreshLayout) are only looked up and cast; no listener is attached to them.

The callback classes are moving into app.home.callback2 and taking different names. The binding has to follow them, or it references types that no longer exist there. The mapping is one to one. The switch icon uses SearchDetailFirstClickListener, comprehensive uses SearchDetailSecondClickListener, and latest uses SearchDetailThirdClickListener. The sales row uses BindingClickListener and the price row uses BindingClickListener2. I keep the call shape exactly as it is, with the binding and the target passed in, so nothing else in the constructor changes. I also keep the view lookups, casts and stored view references as they are.

I could drop the separate classes and attach inline listeners that call target.onViewClicked directly. That would remove the dependency on the callback package completely. But the rest of the project appears to be standardising on these named listener classes, and keeping one class per view is the pattern this binding already uses. Swapping the imports and constructor calls is the smallest change that restores the wiring. It also leaves any behaviour inside the listeners, such as debouncing or id dispatch, where it already lives.

There are several things I still need to check. BindingClickListener and BindingClickListener2 have generic names, so I must confirm they really take (SearchDetailFragment_ViewBinding, SearchDetailFragment) and forward to this fragment's onViewClicked. They must not belong to some other binding with a different target type. The three SearchDetail listeners should forward the clicked view so the fragment can tell the switch, comprehensive and latest views apart by id. The unbind method probably clears these stored view references and their click listeners; that needs a look so it still matches the five views. I also need to search the project for any other references to the old package, because those will break the same way.

A test should tap each of the five views and assert that the fragment's onViewClicked runs once, with the view whose id matches. In particular, the price row must not end up on the sales handler, or the reverse. A second check should call unbind after these clicks and confirm nothing keeps the fragment alive or crashes. A plain build with the old callback package gone confirms that no stale imports remain.